The splash screen's handling of web links and book-detail links has no test. A link that opens a web page should arrive with the `from` value passed on as `appkey`. A detail link with a `bookid` should open that book's online detail page. A detail link without a book should open nothing. The desktop shortcuts (clear cache, welfare, recommend, uninstall) are also never checked end to end: tapping one should start the app through the splash and land on its page. The uninstall page may not even build correctly when reached this way. I want tests that pin all of this down.

Today `open(String link)` does the whole launch in one place. It sets the privacy-agreed and network-warning flags in `SPHelper`, builds a browsable VIEW intent and asserts that it resolves to `WelcomeActivity`. It then builds the splash with that intent, idles the main looper for four seconds and builds `ActivityBookShelf` from `nextScreen(welcome)`. The resolve check only makes sense for browser links. A launcher shortcut's intent is not a browsable link, so the shortcut test cannot reuse this helper as it stands. Copying the splash-then-main steps and the timing into the shortcut test would duplicate fragile sequencing. Instead I'll split the helper. The string version keeps the resolve assertion and delegates to a public static `open(Intent)`. The preference flags move into the intent version so both paths start as a returning user.

With that in place, I'll add a test covering three link cases. An `openurl` link whose `url` is an encoded H5 address with `from=h5` should start an activity whose data is that address plus `&appkey=h5`. A `showdetail` link with `bookid=10002` should start `URL_BOOK_ONLINE_DETAIL3 + "10002"`. A `showdetail` link carrying only `from=h5` should start nothing, which the test asserts with `assertNull` on the next started activity. That last case is the edge worth pinning: a missing id must not open a broken detail page.

The shortcut test can then launch each shortcut's intent through the helper. It checks the top cover fragment for clear cache and uninstall, the started URL for welfare, and the tab index extra for recommend. Launching the uninstall shortcut for real reaches `UnInstallFragment`. That fragment calls `titleBar.setImmersive` before the bar is added to its parent, and `setImmersive` grows the bar's layout params. Those params probably do not exist yet at that point, so the bar has to be added to `root` first.